The registered-order list screen still uses old names on the hint dialog and the application's user accessor. Elsewhere in the module these have moved to a single unified API. Until this screen matches it, the module won't build cleanly, and cancelling a registration or loading orders for the current patient won't work.

Today this activity builds its cancel-registration HintDialog with setTexts and setBtnColors. In onReqInit it reads the patient through application.getUser() before passing id and getPatIdcard() to the manager. Sibling screens are being moved to one naming: setContent for title, message and button texts; setBtnsColor for the two button colours; getUserPat() for the current patient. Those screens currently use setMsgContent, setButtonColors, setBtnColor, setData and getUser, so the drift is spread across files. I'm renaming call sites to the unified names rather than keeping aliases, because aliases would let the old spellings live on.

The arguments stay exactly as they are: "提示", "是否取消挂号？", "取消", "确认", and colours 0xff999999 and 0xffff4859. Only the method names change. I still need to confirm that getUserPat() returns a UserPat with id and getPatIdcard(). I also need to check the remaining files for old names. A build is the main check. After that, a quick manual run should show the cancel dialog's texts and colours and confirm the order list loads.